Background music has two lifecycle problems. A screen that plays its own music and then turns music off should stay silent. Today, after it is paused and resumed, the music may be set up again. Also, a music player that has been stopped should play the same track again when asked. A player that has been released should start that track fresh. Both cases seem unreliable now. Music that reappears or refuses to restart is a visible bug in apps built on this library.

The activity base class sets up a manager when a screen asks for music with setBGMState(ONLY_ACTIVITY, ini). It probably rebuilds that manager on resume or on first window focus from the state it remembered. If the screen later calls setBGMState(NON_BGM), the manager is dropped. But the remembered setting likely still says "own music", so pause, resume and focus bring _bgmManager back. I want NON_BGM to clear whatever the resume path reads. After a screen lets its music go, _bgmManager should stay null through pause, resume and windowFocusChanged.

For the player, start already returns false when the same sound is still playing. That part must stay. After stop, the MediaPlayer ends in the stopped state, which cannot play again without being prepared. So start for the same resource probably either does nothing or fails. I would rather prepare again right after stopping, so the player sits in PREPARED and start can resume at once, than rebuild the player on every start. After release, the held player and the remembered resource have to be cleared. Otherwise start may think the track is already loaded and return false.

The test should check the following. Stop leaves the shadow player in PREPARED. Start then returns true and isPlaying is true. After release, isPlaying is false and start returns true again. The screen test needs a small activity that uses ONLY_ACTIVITY with an ini file. It should then set NON_BGM, cycle pause, resume and focus, and check that the manager is null. A sibling test file gains an assertNull import, and the sibling test files gain similar edge-case checks elsewhere.